The generated-style binding classes, including the one for the conversation item with its fourteen required views, implement a project-local root interface and find their views through an in-house recursive lookup helper instead of the standard AndroidX view binding contract. Library code that expects a standard view binding cannot accept these classes, and every module has to carry the custom helper. The classes should satisfy the standard AndroidX view binding interface and find views the standard way. Their public fields and all-or-nothing binding behaviour must stay as they are.

Right now ConversationV2ItemViewBinding implements BindingRoot and fills its fields inside a deep chain of nested null checks. Each of the fourteen lookups first assigns the resource into the local id, then calls AppUtils.findViewByIdRecursive(id, rootView), and only the innermost branch builds the binding. That way, if a lookup returns null, id still holds the ID of the missing view for the failure path. The names in the `unnamed` package are unclear. What matters is that they are a private contract that nothing outside the project understands. The same pattern appears in ItemMessagesConversationBinding, PctListBannerBinding and NewsBannerTimetableBinding, and probably in further binding classes across the conversations, pctbooking and main modules.

The fix is to make each class implement the AndroidX ViewBinding interface and route every lookup through ViewBindings.findChildViewById. That is the helper the standard view binding generator uses, so these classes end up shaped the way library code expects. I could keep BindingRoot and make it extend ViewBinding. That would leave the private helper and interface alive for no benefit, so I am replacing the import outright. The argument order flips from (id, rootView) to (rootView, id), and I need to get that right in every call. The new helper is generic in its return type, so the untyped assignments here, such as Barrier, MaterialButton, ConstraintLayout and plain View, still compile without casts. PctListBannerBinding already casts explicitly and can keep doing so.

The nesting, the id bookkeeping and the order of the fourteen lookups stay exactly as they are. I am only swapping the lookup call, so the rule that a single absent view fails the whole bind still holds. The class must also satisfy ViewBinding's getRoot. The rootView field is a View, and the class probably already exposes getRoot because BindingRoot likely required it. I still need to confirm the method's name and signature match, including any @NonNull annotation.

The edge case I worry about is how the two helpers search. findChildViewById looks through the root's children rather than matching the root itself. I still need to check whether findViewByIdRecursive ever matched the root view. In this class, linearLayoutConversation is found through a lookup. In ItemMessagesConversationBinding, the same ID is taken by casting rootView. If the conversation v2 layout puts linearLayoutConversation on its root, this lookup would start returning null and every bind would fail. I need to open that layout and confirm the ID sits on a descendant. The same check applies to any other class whose lookups might target the root.

Beyond the classes themselves, every module that owns one of these bindings needs the viewbinding artifact on its compile classpath. Each of those modules needs a look, since the conversations and pctbooking R classes suggest the bindings are spread over several modules. After that, nothing should reference AppUtils.findViewByIdRecursive or BindingRoot from binding code. Any callers typed against BindingRoot also need to move to ViewBinding, or they will stop compiling.

A test should inflate the conversation item layout and bind it. It should check that all fourteen fields are non-null and are the views carrying the matching IDs, that getRoot returns the inflated root, and that the instance is accepted wherever a ViewBinding is expected. A second case should remove one required ID, ideally the last one, viewBadgeHolderConversation, and also linearLayoutConversation. It should confirm that binding fails and that the reported ID is the one that went missing.